On the grammar fill-in page, each blank's correct answer label (for example "[has lived]") can show up more than once in the answer area after the page is redrawn. Each blank's correct answer should appear exactly once, however many times the page is laid out or drawn, so the answer view does not fill with duplicate labels.

In BlankRelativelayout, addCorrectAnswerView inflates a fresh TextView holding the correct answer each time it is called, with no check at all. If drawing or layout calls it again for the same blank, another green label is stacked on. The user's answer views already avoid this with a per-entity flag, and the label should follow that same rule. I'll reuse SpanStrEntity's isHaveAddExcess/setHaveAddExcess: return early when it is already set, otherwise set it and add the view. A separate field would be cleaner in theory. Still, I need to check that nothing else sets that flag on the same entity before this method runs, or the correct answer would never appear.

For the test in GraFillActivityTest, after the rows are confirmed visible, I read the text of fragment_gra_fill_answer_blank_textview. I then assert that the first and last index of "[has lived]" match, so the key appears at most once. Then the test carries on to the done-all click.